When an attachment is downloaded again from the trade info detail screen, its local file record gets a new id. The new id is always the highest stored id plus one, even when a row for that same attachment already exists. Re-downloading an attachment should reuse the id of its existing local file row, so the local file table holds one entry per attachment and does not gain a duplicate for each download.

Right now, the download handler in TradeInfoDetailActivity builds a fresh PhoneLocalFile and asks Phone_Local_File for the row with the highest file_id. It sets the new id to that value plus one, or to 1 when the list is null or empty. Nothing checks whether this attachment was stored before, so every re-download probably ends up saved as a new row. BbsThreadDetailActivity already handles this. It loads the rows whose biz_id matches the attachment's formatted AttachmentDetailId, then picks the row whose DownPath equals the built download URL: SystemConfig's sys.url.root, then "upload/", then the path name and the file name. I'll follow the same approach here, and in UsedAssessDetailActivity and FaultMachineDetailActivity, with a parameterised biz_id query.

The match needs both biz_id and downPath. biz_id alone could cover more than one file, so the URL picks the right one. If several rows match, the last one in the loop wins. When there is no match, the highest-plus-one fallback stays as it is, including the empty-table case. Tests should cover three cases. A second download of the same attachment keeps its original file id. A new attachment gets the highest id plus one. An empty table gives 1.